When a joystick control-mode change fails, the mode toggle is rolled back to the previous button, but the rollback can still trigger the button-checked listener. That issues another setControlMode call. The rollback should restore the previous button without calling setControlMode again.

When setControlMode fails, the callback calls silentlySetToggleMode(oldMode) and then setJoysticks(oldMode). silentlySetToggleMode removes onGroupChangeListener, calls checkControlMode, and adds the listener back. Its own comment admits the problem: checkControlMode posts the actual check to the UI thread, so the check can run after the listener is attached again. The "silent" rollback then re-enters the listener and starts another mode change, which the comment at the call site says must not happen. The callback probably runs off the UI thread, which is why the post is deferred.

I plan to wrap the rollback call in ThreadUtil.runOnUiThread, so removing the listener, checking, and re-adding all happen on the UI thread. This assumes runOnUiThread runs the block inline when it is already on the UI thread, which I still need to confirm. If it does, the inner post inside checkControlMode runs right away, between the remove and the add. I am choosing this over reworking checkControlMode or the add and remove order because it is a small change and leaves other callers alone. The comment about the deferred check is then wrong, so it goes. A test should fail setControlMode and check that setControlMode is called only once and that the previous button ends up checked.